On the online payment screen, when a payment call fails with anything other than a POS-side error (for example a network timeout or an unexpected server response), the user sees nothing at all and is left waiting. Every failure should show the user a readable error message, so they know the payment did not go through and can retry or choose another method.

In `OnlinePaymentFragment` there are two error callbacks, one near the initial payment request and one in the handler that returns true further down. Both only call `showError` when the error is a `PosErrorContainer`, using its `getLocalizedMessage()`. Any other throwable drops through silently. The first callback at least calls `Logger.logException(error)` before the check. The second logs nothing, so non-POS failures there are invisible both to the user and to us.

I'll add an else branch in both places that calls `showError` with a message built by `ErrorMessages.forError(throwable, context)`, using `Application.getInstance()` as the context. That helper probably maps common throwable types to user-facing text. Reusing it avoids inventing strings here or showing a raw exception message. In the second callback `err` is not typed as `Throwable`, so I cast it. That cast needs a look: if something other than a Throwable can arrive there, it would throw. I'll also log the exception in that branch. The POS path stays as it is. A test should check that a generic IOException-like failure in either callback reaches `showError` with the mapped message, and that POS errors still show their localized text.